The text-only audience view still reads an audience's circles as an array of contact entries. The audience type now holds circles, people and squares, and circles are circle entries. The view has to build its label from that type so the two stay in step.

Right now TextOnlyAudienceView goes through each Acl in this.acls. When an Acl has exactly one entry in acl.contacts, it takes that ContactInfo and branches on its type. A type of 9 feeds the restricted flag. The Acl class now keeps its circles in a CircleInfo[] field named circles, next to people and entities, so acl.contacts and ContactInfo no longer fit it. The smallest fix keeps the logic as it is: switch the import to CircleInfo, test acl.circles.length == 1, and read acl.circles[0]. The local variable can stay named contactInfo, and the type checks on type 9 and 7 stay as they are.

I still need to confirm that CircleInfo exposes a type field with the same meaning. Other users of ContactInfo probably need the same rename. The new AclTest covers parceling, isSame and the display-name order. This view's single-circle branch could use its own check for the label it produces.